The local DAO classes for contracts, opportunities, quotes and clues still carry names copied from an order DAO. Parameters are called mOrderDao or mOrderDaoList. Dao fields are called orderDao. Loop variables are called customer, even when they hold a contract or a quote. These names are misleading when reading or debugging the data layer. I'd like every one of these classes, and the interfaces they implement, to name things after the entity they actually handle. Behaviour must stay exactly the same.

The contract DAO implementation reads and writes ContractEntity values through its `contractDao` using `createOrUpdate`, `delete`, a transactional sync and `queryForAll`. The names around that code don't match it. A single entity parameter is called `mOrderDao`, which suggests a Dao object rather than a row. The sync list is `mOrderDaoList`, and its loop variable is `customer`. The opportunity, quote and clue implementations have the same problem, and their Dao field is still called `orderDao`. It looks as if one order DAO was copied and never renamed.

I'm doing a pure rename with one convention for every class. A single row is `entity`, a list of rows is `entities`, and a loop item is `item`. The Dao fields become `opportunityDao`, `quoteDao` and `clueDao`, matching the existing `contractDao`. The `ContractDao` interface's parameter names change to match as well. Java doesn't require that, but the interface is where readers look first. I'm leaving method names like `creatContractOrUpdate`, `deleteOrder` and `syncOrder` alone. Renaming them would change the public contract and force edits at every caller, which is probably more than a naming cleanup should touch. The same goes for the odd null-then-size check in the query methods.

The one thing to watch is that the sync callbacks are anonymous inner classes. They read the list parameter from the enclosing method, so it has to keep its `final` modifier after the rename. Since nothing else changes, any existing tests should still pass. A useful check is that a sync still replaces the table contents and that an empty list still leaves the table empty.